The barcode tag print screen's binding class doesn't expose some of the views and view-model slot that other code expects. Code written against it reaches the add button, the input field, the hint autocomplete, the barcode image and the info text under different names, and expects a bindable view-model field. Without these, that code can't compile. Both the old names and the expected names should work.

Today FragmentBarcodeTagDbBinding keeps one public final field per view, named after the constructor parameter: autoLogButton, clearEditView, autoCompleteInput, and so on, with barcodeImg and infoText passed in too. Other code probably refers to these views as buttonAdd, mViewModelInput, mButtonHint, mLayoutContainer and textViewTile. Some of these names don't match the widget type: mLayoutContainer is an ImageView and mButtonHint is a MyAutoCompleteTextView. Why they are named that way is unclear. The class also has no bindable mViewModel of type BarcodeTagViewModel, which the sibling binding classes for the stock-tag and refresh-box screens each declare.

Renaming the existing fields would break anything that still uses autoLogButton or clearEditView. So I keep those and add the new names as extra final fields, assigned in the constructor from the same parameters. Each pair then points to the same view instance. I also add a protected @Bindable mViewModel so the subclass that binds the layout can store the model, and it starts out null. The binding subclass and its setter probably still need a look. A test should check that each new field is the same object as its counterpart, that infoText is reachable as textViewTile, and that mViewModel is null until a model is set.